The VIP levels dialog has no table of levels to render. Its kind-4 composable has nothing to call that lays out the column titles above one row per level in a scrollable list state, so the levels cannot be shown or scrolled to the player's level.

BaseTemplateObject already holds thin static entry points that the dialog's lambdas call, such as the one that forwards to PrimaryButton with a default white text color. The levels table, NextLevelLambda kind 4, needs the same kind of entry. It takes a LazyListState, the column titles, the items, and a rowBuilder that turns each item into a row. The LevelIndexSearch effect scrolls that same list state to the player's row, so the table must be given the caller's state and must not create its own.

I am adding a static table method that only forwards to the VipTable composable. The layout lives in Kotlin, where a Column puts the titles above a BoxWithConstraints that sizes the content. This keeps the entry point as small as PrimaryButton's. The changed and mask parameters are accepted and ignored, and 0 is passed on. A test should check that the given listState reaches VipTable, that every title appears, that there is one row per item, and that an empty list draws only the titles.